The background-image category list no longer builds its rows: the binding type it uses cannot inflate the row on its own any more, so the adapter has nothing to show. Each row should again be inflated from the main list layout, as in the other adapters.

Right now BgImageCategoryAdapter.onCreateViewHolder calls ListBindingBase.inflate with the parent's inflater, the parent and false. That static call depends on the binding class being tied to one layout. ListBindingBase now appears to be a shared binding type from app.databinding, also used by PosterCategoryAdapter, so it probably no longer carries its own layout and its static inflate cannot be relied on. The other adapters have the same problem and get the same fix, so I'll follow them for consistency.

I'll inflate through DataBindingUtil.inflate, typed to ListBindingBase, and pass R.layout.adapter_main explicitly, with the same inflater, parent and attach flag as before. That needs imports of DataBindingUtil and the app's R. There are two edge cases. First, adapter_main must have a data binding layout root, or DataBindingUtil will not produce a binding. Second, the type argument has to match the binding generated for that layout, or the cast fails at runtime. A test should check that creating a view holder gives back a ListBindingBase whose root is the inflated adapter_main row and is not attached to the parent.